The view-binding classes name their click-callback parameters p0, p1 and so on. In AddSwitchActivity's binder, the listeners for rl_back, tv_right_msg and ibtn_sao all forward a view called p0 to target.onClick. Those names say nothing about what the value is, which makes the binders harder to read and review. Each parameter should carry a meaningful name that matches the callback it implements, and behaviour should not change.

In AddSwitchActivity's binder there are three DebouncingOnClickListener instances, on rl_back, tv_right_msg and ibtn_sao. Each overrides doClick(View p0) and passes p0 straight to target.onClick. The code works, but p0 carries no meaning. I'll rename it to v, the usual name for a clicked view in Android click handlers. Parameter names are local to each anonymous class, so nothing outside the method depends on them. Call sites, the findRequiredView and castView calls, the field assignments and the debouncing behaviour all stay exactly as they are.

I won't touch the listeners' structure, for example folding the three into one shared listener. That would change more than readability and is outside this task. The same rename belongs in the other binders so the project stays consistent: AddRailActivity, WatchSetActivity and the dialog fragments. For OnCheckedChangeListener, the parameters become buttonView and isChecked, to match that callback. No test can really observe a parameter rename. The check is that everything still compiles and that each tap still reaches target.onClick with the tapped view.